On the multiclass wallpaper screen, the voice and auto-mode toggles do not reliably reflect what the user sees. The screen sets their state one way but reads it back another, so a tap may not flip the toggle, the auto-mode list may show or hide wrongly, and saving can store the wrong voice or auto-set preference. The state read back from each toggle should always match the state last given to it, so the display, the analytics and the saved settings stay in agreement.

In MulticlassWallpaperAct, cbVoice and cbAutoMode are always written through setCheck(...), both when they are filled from WallPaperModuleHelper and MulticlassWallpaperSetHelper and when the click listeners toggle them. Every read, though, goes through the isChecked property. This happens when saving (setVoiceEnabled(!cbVoice.isChecked), setAutoSetEnabled, and the check that decides whether to store autoModeAdapter.getSelectedMode()), when setting the initial visibility of the mode list, and when each click listener works out the new value as the negation of the current one. If isChecked does not track what setCheck stores, which is probably the case for this custom checkbox, every one of those reads gives a stale answer. The toggle then fails to flip, and the saved preference drifts.

The fix is to read through the matching accessor, isCheck(), everywhere the setter is setCheck. I am not going to make setCheck also update isChecked. The view's own pairing is setCheck with isCheck, and depending on a property it may not maintain is the root of the problem. The voice toggle is deliberately inverted against the stored flag. It shows !isVoiceEnabled() and saves !isCheck(), so I keep that negation exactly as it is and only change the accessor. The checkbox view itself probably needs a look so that isCheck() is public and returns the stored state.

A test should start the screen from known helper values and confirm each toggle's displayed state. It should tap each toggle and confirm that the state flips exactly once, and that the mode list visibility follows cbAutoMode. After saving, it should check that setVoiceEnabled gets the inverse of the voice toggle, and that the auto mode is stored only when auto-set is on.